The presenter and flow blocks that extend RipperBlock with a concrete view type still cast viewBlock back to that type on every access, for example ((DestinationView) viewBlock).getModel(). The generic parameter already says what viewBlock is, so these casts are noise. They make the subscription handlers hard to read, and they hide type mismatches that the compiler should catch. The model getData calls have the same problem with redundant casts on their results. The wanted outcome is the same behaviour with the casts gone, so that the code relies on the declared generic types.

DestinationPresenter extends RipperBlock<DestinationView>. Even so, the constructor and each subscription handler cast viewBlock to DestinationView before touching presenter or getModel(). There are four such handlers: the selected-city one, PAGE_DESTINATION, PAGE_TIME and PAGE_TIME_FETCH. In the selected-city handler the casts sit on the lines that set selectedCityCode and title and on its notifyChange line. The others write destinationName, destinationCode, timePairs and fetchedTimePairs, and every handler then calls notifyChange(65535). With the type parameter in place, viewBlock should already have the type DestinationView, so each cast only restates what the class declaration says.

The obvious fix is to use viewBlock directly and leave the field and the type parameter alone. One alternative is to cache a typed local or field, but that would just repeat the field that already exists. Another is to give RipperBlock a typed accessor, but that adds API surface for no gain. Dropping the casts works only if viewBlock is declared with the generic type in RipperBlock, and only if getModel() on each view returns its concrete model type. Both probably hold, because the same pattern appears in GoBackOtaBlock, GoBackOtaFlowBlock and other blocks, but I still need to confirm them in the base classes. I also need to check the getData calls in DestinationCityAction, DateSelectAction, PreferentialInfoAction and FlightPreferentialActivity. Their casts can go only if getData is generic in the Class argument it receives.

Behaviour should not change. The null check on cityWrapper, the ternaries on timePairResult and the notifyChange(65535) calls all stay exactly as they are. The dereference of cityWrapper in the PAGE_DESTINATION handler has no null check and stays that way. None of the casts currently guard anything at runtime, so a cast that could fail would point to a wrong type argument, and the compiler should report that once the casts are gone. The other blocks need the same cleanup, including the PatchProxy-guarded handlers in GoBackOtaFlowBlock, where only the viewBlock expressions change and the patch dispatch stays the same.

The main check is compilation, since it proves the declared generic types match. A test should publish a CityWrapper on PAGE_DESTINATION and a TimePairResult on PAGE_TIME, including a null result. It should then assert that the model fields are set, that timePairs becomes null in the null case, and that a change notification fires.